Storing a notification whose id is already stored fails. A server sends notifications again after a refresh, so a repeat delivery of the same message should just replace the stored one. It should not break the insert or mark the notification as deleted, and the client should keep working across a restart.

Right now storeNotification builds the NotificationID and calls deleteNotification(id) before inserting into labstory_notification1. The comment says the existing row is only flagged deleted, not removed. The row with that notificationid therefore stays, and the following INSERT collides with the primary key. Flagging by id probably also leaves a fresh delivery looking deleted through isDeleted. So delivering the same message twice, as a server does after a refresh, fails instead of being a harmless repeat.

I will not reuse deleteNotification here, because its job is the user's deletion, and that is the flagging behaviour. Instead, inside the existing try block, I run a plain DELETE on labstory_notification1 for that notificationid and close the statement, then do the INSERT. SQL errors then go through the same handling as the insert. I will also add a second storeNotification of the same message in the restart test. It should pin down that the repeat store succeeds and that the notification is still present and not deleted after a restart.